The application class no longer compiles against the rest of the app. It calls logging switches, user-info, activity-stack and login-screen helpers by names those classes do not offer. Code elsewhere reaches for the application context and the "go back to login" action in ways the class does not support, and shared preferences need a context before anything reads them. Startup should compile and behave as before: library and app debug logging off, and the context available everywhere. Every existing caller of the session-expired path should end up clearing the user, closing all screens and opening the login page.

Right now `onCreate` stores `this` in the static `appContext`, turns off `BleLogger.DEBUG`, flips `OpenDoorLogUtils.DEBUGLOG` and calls `LogUtils.INSTANCE.setDebug(false)`. `Companion.restartToLogin` calls `UserInfoManager.INSTANCE.clearUserInfo()`, `ActivityStack.INSTANCE.finishAllActivity()` and `LoginPageActivity.Companion.newIntent(context, false)`. None of those shapes match the helpers as they now stand. The helpers expose `UserInfoManager.companion.deleteUserInfo()`, `ActivityStack.instance.finishAll()`, `LoginPageActivity.companion.createIntent(...)` and a static `LogUtils.setEnabled`. I will point at those and keep the order: clear the user, finish every activity, start the login intent with `false`. I am dropping the `OpenDoorLogUtils` line along with its import. I still need to check whether that class is still used anywhere and what its logging default is.

The other half is what callers expect. `SpConstant` is now used as a property holder; `UpdateDialog` writes `SpConstant.checkUpdateTime`, and the update view model reads `SpConstant.downAppUrl`. So it needs a context, and I hand it one with `SpConstant.Companion.setMContext(this)` straight after assigning the context, before any other startup code can touch preferences.

Callers also read an `mContext` field, call `getMContext()` on the companion, and call a static `getAppContext()`. They reach the login reset under several names: `reLogin`, `relogin`, `logout`, `toLogin`, `handleLoginExpired`, `restartLogin` and `restartToLogin`. I could rename every call site instead. But the spread is wide, so I add thin static forwarders that all go to `Companion.restartToLogin`. That keeps a single real implementation.

Edge cases: `mContext` and `appContext` are the same object once `onCreate` has run. `getMContext()` returns `appContext`, which is fine as long as both fields are assigned together. Before `onCreate`, all of these are still unset, exactly as `appContext` was before.

A test should check several things after `onCreate`:
- `appContext`, `mContext`, `Companion.getMContext()` and the static `getAppContext()` all return the application.
- `SpConstant` holds the context.
- Each alias runs the same three steps in order and passes `false` to `createIntent`.